The cert code spells out ASN.1 universal tag numbers as bare literals. GeneralName has 22 and 0x16 for IA5String and 0x10 for SEQUENCE. Elsewhere there are 16 and 17 for SEQUENCE and SET, 0x11 for SET, and 30 for BMPString. Some of these carry a comment saying what they mean and some do not. A reader has to decode each one, and a wrong number is easy to miss in review. The encoding rewrites in GeneralName and its neighbours should name the tag they mean. Every value must stay exactly the same, so no encoding or parsing behaviour changes.

In GeneralName, the string constructor wraps the name in an ASN1String with tag 22. initialize then rejects any value for RFC822_NAME, DNS_NAME or URI whose tag is not 22. The stream parser switches on the low five bits of the context tag and pushes back a rewritten tag byte before delegating. It uses 0x10 | chk for OTHER_NAME, X400_ADDRESS and EDI_PARTY_NAME, which are read as ASN1Sequence. It uses 0x16 | chk for RFC822_NAME, DNS_NAME and URI, which are read as ASN1String. The same habit shows up elsewhere in the cert code: setCurrentTag(16) or setCurrentTag(17), a check that getCurrentTag() == 16, unread((tagByte & 0x20) + 0x10) or + 0x11, and ASN1String with 22 or 30. Decimal and hex forms of the same tag are mixed together, so the same SEQUENCE tag appears both as 16 and as 0x10.

I am replacing every literal with a named constant on the ASN1 class in com.ixvetro.ASN1 and adding that import to each file. I use SEQUENCE, SET, IA5STRING and BMPSTRING. The comments that only restated the number ("22 = IA5String", "// SEQUENCE") can go. Comments that explain the tag-swapping trick stay. I am not adding local constants per class, because the same tags are needed across cert and cert.extension, and one shared home keeps them consistent. I also need to confirm that ASN1 actually declares these four constants with the values 16, 17, 22 and 30.

The values must not shift. The OR with chk and the addition of (tagByte & 0x20) depend on the constant being the bare universal tag number, with no class or constructed bits set. If ASN1.SEQUENCE were 0x30, the sum in CRLDistPointName would become 0x50 when the constructed bit is present. The constants also need to be int and compile-time constant so that the comparisons in initialize and CRL stay numeric. The context-tag checks (== 1, == 2, == 0) and the switch cases are context tag numbers, not universal tags, so they stay as they are.

Tests should round-trip each GeneralName type through encoding and parsing. That includes the constructed OTHER_NAME, X400_ADDRESS and EDI_PARTY_NAME cases, where chk carries 0x20. A test should also confirm that IP_ADDRESS still rejects the string constructor. For the other classes, the existing fixtures for CRLs with revoked entries, CRL distribution points with fullName and relativeName, AuthorityKeyID with issuer, name constraints, CSRs with attributes and PKCS12 friendly names should still produce byte-identical output.